Many request and response bean classes in the app carry misspelt names with a doubled letter, such as LikeGiftGiiving, MeetCurreency, FunMessageSSpendV2, LikeGiftPPacks, LikeConsummeItem, MeetRedeemGooddsResponse, FunPurchasseDress and MeetBoostGGoods. These names are hard to search for and easy to mistype, and they spread into every caller. The classes should be renamed to their correct spellings, with every reference across the project following, including the field types of the deduct-assets request. The JSON sent to the server, the constructor parameter order and the request's behaviour must stay exactly as they are.

The deduct-assets request is a Kotlin data class. Each field holds one possible payload and carries a @SerializedName key: "gift_giving", "message_spend", "message_spend_v2", "redeem_goods", "gift_packs", "consume_items", "redeem_item_goods", "lottery", "purchase_dress", "accost" and "boost_goods". The field types are the misspelt bean classes. Those same names appear again in the second constructor, which takes the type and the same eleven payloads, then invokeAssetIdentifier, then a mask Int and a marker. So each misspelt type shows up twice in this file, once in the primary constructor and once in that secondary signature.

Nothing here is broken at runtime. The problem is the names. Since the bean classes themselves are being renamed, this file stops compiling until both parameter lists refer to the corrected names. I will change only the type names. The property names (gift, message, messageV2, giftPack, dress and the rest), their order, their nullability and their defaults all stay the same.

Order matters most for the secondary constructor. Java callers pass arguments by position. ExpiredDressDialog, for example, builds the request with 15 as the type, eight nulls, a purchase-dress object in the tenth slot, three more nulls, 7678 as the mask and null as the marker. If I reordered or renamed parameters there, that call could silently put data in the wrong field. So I keep the slots as they are and only swap the types. I considered typealiases for the old names, but they would keep both spellings alive and do nothing for the Java callers, which cannot see a Kotlin typealias. A straight rename is cleaner. The invoke_asset_identifier default stays as it is, and so does its comment about bit 12 of the mask.

Gson serializes by the @SerializedName keys and not by class names, so the wire format should not change. Keep rules that name bean classes by their old spelling probably need a look, because a rule that no longer matches could let a renamed class get minified. The request class MeetDeductAsseetsRequest keeps its current name in this change, as do some other misspelt beans such as MeetAddAssetssRequest, MeetFriendShiipRequest and FunExpireeDress. Every importer of the renamed types has to follow, for example ChatModel, the gift-pack activity, RedeemManager, ChatCardSender and ExpiredDressDialog.

A test should serialize a request built with only a gift pack, and one built through the positional Java constructor with a purchase dress. Both should produce the same JSON keys as before: "gift_packs" in the first case, and "purchase_dress" together with type 15 in the second. It should also check that the identifier default is still filled in when no identifier is passed.